When the user comes back to the functions screen from another activity, such as the payment screen or the PDF viewer, a returned result can be applied after the screen has already been reloaded. The result then does not reach the screen being shown. The return should follow a real phone's lifecycle order, so that the result is handled before the screen reloads.

Today ActivityFuncoes reloads its screen in onStart. On Android 10 and later, a returning activity gets onRestart and onStart, then onActivityResult, then onResume. Because of that order, carregarTela runs before the result arrives, and whatever the result sets, such as codigoIrTela, comes too late. I am moving the reload into onResume so the result lands first. The tests hid this: concluirPagamento only called receiveResult on an activity that was never stopped, so the restart/start/resume sequence never happened.

For this test, concluirPagamento needs the ActivityFuncoes controller that abrirFuncoes keeps, so it can no longer be static. While the payment screen is open, I pause and stop ActivityFuncoes. On return, I call the shared voltarComResultado helper, which restarts it, delivers the result, resumes it and idles the looper. The PDF test in MonitoramentoTest should also confirm that going back still shows Tela_Monitoramento.